Our request builder's `execute()` step doesn't run anything. The actual call happens at `enqueue`, and the HTTP method isn't visible at the call site. Callers in the indicator repository should state explicitly that they issue GET requests, so the request flow reads honestly and stays consistent with the reworked request API.

In this repository three calls follow the same chain: build the request, call `execute()`, then `enqueue` a `SuccessCallback`. They are the favor list at `/api/v2/functions/app_indicator_favor`, the single-indicator request whose `errorCallback` shows the server message as a toast, and the config fetch at `/api/v2/sc/config/{name}` with the path param `name` set to `app_canvas`. `execute()` sounds like it fires the request, but dispatch actually happens in `enqueue`, and the method is implicit. Since the request API is changing elsewhere to method-specific calls, each site here moves to `get()`. All three are reads, so GET fits. I'd rather not keep `execute()` as a deprecated alias, because that leaves two names for one step.

I still need to confirm that `execute()` defaulted to GET. If it didn't, this switch quietly changes what goes over the wire. The callbacks, the path param and the error handler stay the same. Other callers of `execute()` across the project probably need the same update. A test should check that each request goes out as GET to the right URL with `{name}` resolved to `app_canvas`, and that the success callbacks and `showMessage` still fire.